Several identifiers across the app are misspelled or misleading, for example the parameter `_m_notificationManager` in alarmReceiver's `addNotificationAlarm`, a map named `m_Alarm_kid_pos`, and `InitAdd`, `getvieoURL`, `defaullt_sound_level` and `IntisToBoolis`. Readers are slowed down by them and could misjudge what they hold. Rename them to clear, correctly spelled names without changing behaviour.

In alarmReceiver, `addNotificationAlarm` takes a NotificationManager parameter named `_m_notificationManager`. The `m_` prefix means a member field in this codebase, so the name suggests a field when it is really a local argument. I rename it `_notificationManager` and update the null check that uses it. The method only builds the intent to EditAlarmActivity with the alarm bytes and posts the notification, so behaviour stays the same. I still need to check the rest of the method body for uses of the old name, because a single leftover reference would break the build.

This is part of a wider cleanup that has to stay consistent. `m_Alarm_kid_pos` becomes `m_alarm_by_row`, along with the comment that mentions it. `InitAdd` becomes `InitAd`, including its mention in the onResume comment. `getvieoURL` becomes `getvideoURL`, and its caller in searchactivity changes with it. `defaullt_sound_level` becomes `default_sound_level`, and `IntisToBoolis` becomes `intToBoolean`. The compiler finds any missed Java references, but I still need to check for anything that refers to these names by reflection or from XML. No new test is needed; a clean build plus the existing behaviour is the check.